Touch handling on the main menu misbehaves. A single long upward or downward drag moves the selection by several rows instead of one step per drag distance. Tapping empty space below the last entry selects and opens a non-existent item. The menu's repaint thread can stall when the menu is shown again. A missing background image stops the button images from loading. The menu should behave predictably on touch devices.

In pointerDragged, the code compares the current y against pointerY, the point where the press started, and simulates key -2 or -1 once the distance passes 50 pixels. It never moves that reference point, so on every later drag event the total distance is still over 50 and the selection keeps stepping. I reset pointerY to the current y each time a step fires, so each further stretch of more than 50 pixels gives exactly one more step. The same pattern probably exists in the other canvases that have drag handling, and they need the same fix. On release, the row is computed as offset / rowHeight and added to topIndex without a bound check. I only set selectedIndex and fire -6 when topIndex + row < itemCount.

Three smaller issues. After the right soft command is dispatched to the listener, the key handler falls through into the code that follows it. That code probably should not run, so I return right away. The run loop calls wait() without checking anything. If the menu becomes visible before the thread starts waiting, it may sleep with nothing to wake it, so I only wait while !visible. The background image load shares one try block with selectImage and unselectImage, so a failure on menuback.jpg skips those two. I give the background its own try so a failure there is tolerated.

Tests should pin down the following: a drag of just over 50 pixels, continued by one more pixel, moves the selection exactly one row, and the release after it chooses nothing. A tap below the last item leaves the state and the selection unchanged.